Message timestamps in the chat history list are ambiguous. A message sent at 14:05 shows as 02:05, with no AM/PM marker, so afternoon and morning messages look the same. Both text and voice rows should show the unambiguous 24-hour time.

VoiceMessageAdapter formats each row's time with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"). There are two such formats, one in the branch that sets tvUser from getExtra() and one in the branch that only sets tvMessage. The pattern letter hh is the 1–12 hour, and the pattern has no "a" marker, so 14:05 renders as 02:05. The existing comment even notes this. I could append " a" to get a 12-hour display with AM/PM, but that adds locale-dependent text. Switching to HH gives a 0–23 hour, keeps the same field width and layout, and removes the ambiguity. Both formats need the same fix so the row types stay consistent, and the stale comment should go.

The history test currently uses raw epoch millis. Those depend on the time zone and don't clearly fall in the afternoon. I'll build the times with GregorianCalendar in the default zone at 14:05 and 14:06 on 12 May 2024. Then I'll assert that tv_time on the first row reads "12/05/2024 14:05:00", which would have been "02:05:00" before.